FacebookTracker talks to the Facebook SDK through an internal logger field and helper classes with unclear names (logger.a, l_2, d5.a_2). Event logging, parameterized events and purchase logging all depend on these SDK internals instead of the public AppEventsLogger API. That makes the tracker fragile and hard to read. The tracker should log events, events with flattened params and purchases through the SDK's public logging calls. It should behave the same as now: same event names, bundles and error handling.

Today FacebookTracker reaches into `logger.a` and calls `d(bundle, eventName)` for plain and parameterized events. For purchases it grabs that same inner object as an `l_2`. It then wraps `h(amount, currency, bundle, false, null)` in two nested guard blocks built on `d5.a_2.b` and `d5.a_2.a`. The guard checks the instance and then the class, returns early if either is flagged, and reports any Throwable to it. All of this is the SDK's own crash shield, copied inline. The public AppEventsLogger already exposes `logEvent(name, bundle)` and `logPurchase(amount, currency, bundle)`, and they delegate to the same internals under the same shield. So I can replace each call site with the public method. Argument order flips from bundle-first to name-first. I'll keep a one-line comment saying the SDK shields purchase logging, and drop the `c4.l_2` import.

The outer try/catch that prints the stack trace stays in each method. So do the bundle building with flavor, version_code and version_name, and the `flattenMap`/`toBundle` path. `Currency.getInstance(currency)` still runs before logging, so a bad currency code is still caught there. Other files are moving off similar internal types at the same time, such as the tracker registry built with BaseTracker and FacebookTracker. Their wiring still needs a look. A test should pin down that each tracker method reaches AppEventsLogger with the right name, bundle contents, amount and currency, and that exceptions stay swallowed.